AnnotationDescriptorImpl is typed against KotlinType2 and ConstantValue2, which are not the types the rest of the annotation-loading code uses. The loader and the constant-value deserializer work with the real KotlinType and ConstantValue, so descriptors built there cannot pass through cleanly. The class should expose its annotation type and argument map using the standard reflection types. Its toString should still give a readable rendering, built from the type and the argument values, instead of a call the renderer no longer supports.

Right now the class keeps a KotlinType2 field and a Map<SpecialName, ConstantValue2<?>>. The constructor takes those same types, and getType and getAllValueArguments return them. SourceElement is used without an import. The neighbouring loader and deserializer are moving to kotlin.reflect.jvm.internal.impl's KotlinType, ConstantValue and SourceElement. That makes this class the mismatch: an AnnotationDescriptor built from deserialized constants would carry the wrong generic type. The simplest fix is to retype the field, the constructor parameters and both getters, and to import the real types. I keep the null checks and the reportNull indices as they are: 0 for the constructor's type argument, 3 for getType and 4 for getAllValueArguments.

toString is the awkward part. It currently calls DescriptorRenderer.f.t(this, null), an opaque entry point that took the descriptor itself. The renderer it points at only accepts its own annotation type, so it cannot take this class. Adapting the class to the renderer's annotation interface would spread much further. Instead I render the type with DescriptorRenderer.FQ_NAMES_IN_TYPES.renderType(getType()) and append the argument map. The output format changes, so anything that compared against the old string will need a look. I also need to check that SpecialName is still the right key type for the map once callers pass ConstantValue values. Probably that is so, since the loader keeps using the class.

A test should build a descriptor with a KotlinType, a small map of ConstantValue arguments and a SourceElement. It should check that getType and getAllValueArguments return exactly those objects, and that toString contains the rendered fully qualified type followed by the map's contents. It should also check that passing null for the type still triggers reportNull.